On the Home, Settings and web screens, the exception-handling and event-dispatch procedures reject valid calls. Passing a Throwable to process-exception, or dispatching a click or switch event with a component, its name, the event name and an argument array, fails the frame's argument check with a wrong-type error. The handler never runs. These procedures should accept the arguments that callers really pass. An exception should show its message in the runtime error alert, and a dispatched event should reach its handler and report whether it was handled. The tests should also cover a phone that denies the read-phone-state permission.

Each screen's frame class type-checks arguments in its match routine before storing them in the call context. For the single-argument process-exception selector (12 in Home$frame and Settings$frame, 14 in web$frame), the check requires an instance of the screen class itself, so a Throwable returns -786431. For the four-argument dispatchEvent selector (13 in Home$frame, 15 in web$frame, and the matching case in Settings$frame), it expects the screen, then a Component, then a String, then a String. Callers actually pass a Component, the component's name as a String, the event name as a String, and an Object[] of event arguments. Every position except the third is wrong, so any call through these procedure objects fails before the handler body runs.

The body code is probably correct already, since events delivered by the regular dispatcher work. The WebTest failing-handler case gets its alert through EventDispatcher.dispatchEvent. So I only correct the instanceof checks so they match the real signatures: Throwable for process-exception, and Component, String, String, Object[] for dispatchEvent. I keep the return codes (-786431 through -786428) and the store-after-each-check order, so a mismatch still reports the position that failed. I considered loosening the checks to Object, but that would hide genuine misuse, and lookup-in-form-environment still throws WrongType for a non-symbol, which is behavior worth keeping.

All three screens need the same correction, so I apply it to Home$frame, Settings$frame and web$frame together. In HomeTest I rename frameChecksLookupArguments to cover procedure arguments generally. It calls process$Mnexception with a RuntimeException and checks that the latest alert shows "Broken". siteButtonOpensWebWithItsUrl applies dispatchEvent with the Youtube button, "Youtube", "Click" and an empty array, and expects Boolean.TRUE plus another started activity with the same component. Settings gets a dispatch of "Clicked" on Switch2 with a TRUE argument and expects the hidden-section toast. In web, dispatching a "ProgressChanged" event whose handler fails should return Boolean.FALSE and still raise the "Bad arguments to >=" alert. That is a useful edge case, because it separates "dispatched but the handler failed" from "rejected at the argument check".

Separately, deviceIdComesFromThePhone only covers the granted case. I keep the ShadowTelephonyManager in a variable, turn off the read-phone-state permission, and assert that GetDeviceID on a freshly started Home returns null. That pins the denied-permission behavior, which I expect already holds but which has no test yet.